In ArcDrawer's draw lambda, several locals have names that hide their meaning. The sweep in degrees is called floatValue. The gap length, which starts as startAngle and may have gapAngle added to it, is called f. The packed size is called c. Anyone reading the arc math, or the comment that converts a length to degrees, has to work out what each one holds. The names should say what they hold, and the comments should use the same names, so the track and progress arc calculation can be read and checked easily. Drawing behaviour must stay exactly the same.

The lambda does the following. It reads progress and multiplies it by 360 to get a sweep in degrees. It starts a length from startAngle. When segmentCount is non-zero and the low-half float of drawScope.c() is not greater than the high-half float, it adds gapAngle to that length. It then converts the length to degrees as length / (π · d) · 360. Finally it paints the track, starting at sweep plus min(sweep, gap) with length 360 − sweep − 2·min(sweep, gap), and paints the progress arc from 0 over the sweep. All of that logic is correct. The only problem is the names floatValue, f and c.

I will rename floatValue to sweep, since it is the progress sweep in degrees. I will rename f to gapLength, because it is the length that becomes gap after conversion, and gap already names the converted value. I will rename c to packedSize, since it holds the two packed floats read from c(). The comment on the degree conversion refers to f, so it must change to gapLength with the same worked example. The comment about the track start and length already speaks of sweep and gap, so the new names match it. I will not touch the bit extraction, the comparison or the calls to ArcPainter.paint, so the behaviour cannot drift.

There is one oddity I am leaving as it is. The local progressColor is assigned from this.trackColor and is passed to the progress arc, while another local, color, is used for the track. Whether those are swapped needs a separate look; renaming them now would imply a meaning I have not confirmed. The second drawScope.c() call inside the gap expression also stays as it is.

This file is one of several cleanups of unclear parameter and local names in the drawing and layout lambdas, so nothing else has to change with it. No test should change behaviour. A rendering check should confirm that for the example in the comment, sweep 90 and gap 10, the track still starts at 100 with length 250.